The visit list screen no longer builds against the current RecyclerView library or the content provider. It calls adapter, RecyclerView and layout-manager methods by short, unclear names such as c(), j(), m(), h(), k(), c2() and x1(). It also refers to content URI constants that the provider no longer exposes under those names. The screen should compile again and behave exactly as before: the same paging from the server, the same local storage, the same offline handling, scroll restoring and change observation. Other list fragments in the app need the same treatment.

Right now VisitListFragment does its work through two kinds of references that no longer line up with what the project links against. The first kind is the content provider URIs: CONTENT_URI_SYNC for the sync row, and CONTENT_URI_VISIT, CONTENT_URI_VISIT_LOG and CONTENT_URI_ATTRIBUTE_VALUE for the data tables. The second kind is the RecyclerView calls, made through short names whose meaning is unclear at the call site. The logic around these calls is sound and I want to keep it as it is. That covers reading min_id, min_utp and utp from the row named TYPE_VISIT, wiping visits and visit logs when clearLocal is set, bulk-inserting visits, and inserting logs only when the page carried visits. It also covers writing the cursors back with update on "name=?" and registering the observer with notifyForDescendants true.

The cause is plain. The provider now publishes its URIs as tablesUri, visitUri, visitLogUri and attributeValueUri. The sibling fragments use the same names: EstimateListFragment now queries tablesUri for the "estimate" row and uses attributeValueUri, estimateProductUri and estimateUri. So the sync-row lookup here has to point at tablesUri, and each table URI at its matching field. I also need to swap the short method names for the real library API. I read each name from how it is used. adapter.c() in the offline branch decides between a snackbar and the no-internet panel, so it is getItemCount(). adapter.h() after rebuilding the list is notifyDataSetChanged(). adapter.m(0, visits.size()) before visits.clear() is notifyItemRangeRemoved. adapter.j(responseSize) is notifyItemInserted. recyclerView.k(scrollListener) is addOnScrollListener. On the LinearLayoutManager, c2() is findFirstVisibleItemPosition() and x1(firstVisibleItem) is scrollToPosition(). PaymentCollectionFragment and SaleQuotationListFragment use the same pairs in the same roles, which confirms the reading.

I could keep the old constant names by adding aliases in the provider. That would leave two names for every URI, while the other fragments are already moving to the new ones, so I point straight at the provider's current fields. For the RecyclerView calls there is no sensible alternative. The standard Adapter and LayoutManager methods are the public API, and wrapping them would only hide what is happening.

Order matters in a few places, and it must stay as it is. notifyItemRangeRemoved must still read visits.size() before visits.clear(), as the existing comment says, because the size is 0 afterwards. In the cursor-reload path, findFirstVisibleItemPosition() must be read before visits.clear(), and scrollToPosition() must come after notifyDataSetChanged(), so the user keeps their place. The offline branch must still compare getItemCount() with 0 using a strict greater-than. That way an empty list shows the layoutNoInternet panel and a populated one gets the snackbar. The loadingFromServer guard is untouched, and the sync-row update changes only its URI.

Beyond this file, the provider's field names have to match what I reference. The other list fragments get the same renames. EstimateListFragment also switches its hide calls and its network check, and PaymentCollectionFragment moves to androidx LoaderManager.LoaderCallbacks. Any other caller of the old URI constants probably needs the same update, which I should search for. The comment above the observer registration still mentions CONTENT_URI_VISIT. It is worth a look, though it does not affect behaviour.

Testing should first confirm the module compiles. Beyond that, a test should check four things. A server page is stored under visitUri and visitLogUri and the cursors land in the TYPE_VISIT row of tablesUri. A clearLocal fetch empties both tables first. A change under visitUri triggers the observer. Going offline with rows present shows the snackbar, not the panel. A reload after a scroll should also keep the first visible position.